The social players list cannot be used like an ordinary composable. Every caller has to hand over a Composer, two change-flag integers and a bitmask that says which arguments were left out, and pass the paddings as raw floats. That makes the list awkward to call and easy to get wrong. It should be a plain composable with ordinary defaults for the optional parts: modifier, empty content, list state, top and bottom padding, and the add-friends content. Its per-player state map should use the screen's action-state type. What users see must not change.

Today `SocialPlayersList` drives composition by hand. It opens a restart group with a fixed key and resolves each optional argument from the `defaults` bitmask: 64 for the modifier, 128 for the empty content, 256 for the lazy state, 512 and 1024 for the paddings, 2048 for the add-friends content. When it creates the list state itself, it clears bits from `dirty`. It also wraps its branches in replace groups and stores the expanded-state map through `rememberedValue`/`updateRememberedValue`. At the end it registers an update scope that calls `restartSocialPlayersList`, which calls the function again with `changed or 1`. The item helpers `SectionSpacer`, `AddFriendsItemContent` and `AddFriendsContentSlot` each take a Composer and change flags, and skip through `shouldExecute` masks. The layout calls go through helpers with unclear names such as `d_2.c`, `w3_2.f`, `e3_2.i` and `z3_2.a`.

This bookkeeping is what the Compose compiler produces on its own for a function marked `@Composable`. Writing it by hand leaks it into every caller and makes the real behaviour hard to read. So I will declare the function and its helpers as composables with real default parameters: `Modifier`, `null`, `rememberLazyListState()`, `0.dp`, `0.dp`, `null`. The restart helper and every group and skip check then go away, because the compiler supplies them. Keeping the hand-written form behind a thin wrapper would leave the fragile flag handling in place, so I am not doing that. The body becomes a `LazyColumn` with `modifier.fillMaxWidth()` and `PaddingValues(top = topPadding, bottom = bottomPadding)`. The expanded-state map comes from `remember { ... toMutableStateMap() }`. Items use the trailing-lambda form of `scope.item`.

The behaviour has to stay the same, and a few edge cases need care. The empty content replaces the list only when the section list is not empty, no section has a player, and empty content was given. An empty section list therefore still shows the lazy list, and so does a list with no players when no empty content was passed. The expanded map is built once, on first composition, with every type expanded. A section type that appears later has no entry and is read as expanded through the `?: true` fallback. The first non-empty section's spacer is 0 dp and every later one is 20 dp. The add-friends item still comes first, with its key and content type, and `enabled` still goes to `AddFriendsItem.Content`.

The map parameter changes from `InviteStateMap` to `ActionStates`, in both the public function and `socialPlayersListContent`. `PlayerSectionItems.playerSectionItems` has to accept the same type, so its signature moves with it. `PlayerListComposables` needs the same treatment, since it builds its fixed lambdas the same hand-written way. Callers that passed the Composer, flags and bitmask must switch to named arguments. The section-list wrapper and the player list screen should probably call this function directly. Any remaining call sites still need a look.

The lazy state I pass down for logging is now the caller's state or the remembered default. Before, it was the resolved `lazyListState`, so the logging path should see the same object in both cases. `appView` stays non-null at the public surface and nullable in the content function, as before.

A Compose UI test should pin down these points. The empty content appears only for a non-empty section list with no players. An empty section list still renders the list. The add-friends item comes before the first section. The first section has no gap above it and later sections have 20 dp. Collapsing a section survives recomposition when the list changes. The defaults should also be covered: calling with only the required arguments must compose without errors.